In RecommendHelloItemAdapter, the computed avatar size is held in a mutable private property named in SCREAMING_CASE, so it reads like a constant even though it is an instance var that depends on the screen width. Rename it to follow Kotlin property naming so readers don't mistake it for a compile-time constant. Behavior stays exactly the same.

The adapter computes the avatar side length once, when the instance is built. It takes the screen width from mActivity.activity!!, subtracts dp2px(32F) and dp2px(18F), and divides by 4. That value lives in a private var called ITEM_SIZE. In the bind code it forces ivAvatar's layoutParams height and width to ITEM_SIZE.toInt(). Kotlin convention reserves upper-case names for const val and top-level or object constants. Here the name suggests a fixed value that a companion object could hold. It is really per-instance and device-dependent, and it needs the fragment to be attached.

I'm renaming it to itemSize and updating its two uses in the avatar sizing. I'm leaving it a var and not turning it into a val. That would also be reasonable, but it is a separate change, and I haven't confirmed nothing reassigns it. The property is private, so no other file should be affected. The KDoc above it still describes the right computation and needs no change. Nothing new needs a test. Avatars should still come out square at the same pixel size.